Two problems in the Me section. First, on My Collections the 编辑 (edit) button stays visible over an empty list. It stays after the last row is deleted, and it is there when the screen opens with both pages already empty. Editing nothing makes no sense, so the button should only appear while the current page has rows. Second, under 媒体号 → received comments, a reply to the member's comment on a media account's video does not show its text properly. Tapping its "原文" line does not open a playable video. The reply should be listed, and tapping it should open that video.

The list fragment under My Collections, CollectionListFragment, decides emptiness in two places. When a page of results arrives, it resets the adapter and toggles tvEmpty on whether the data list is empty. When a delete succeeds, it removes the rows and toggles tvEmpty again. Neither place tells the hosting activity anything, so the activity's edit_ll keeps whatever visibility it had. It shows over the row that was there, and it stays over the empty page afterwards. The fix belongs in those same two spots. After each tvEmpty update, I will call the activity's changeState with whether rows remain, passing the fragment itself. The activity can then probably judge whether the report comes from the page currently shown. The alternative would be to have the activity poll the adapters, but the fragment already knows the moment emptiness changes. The cast of getActivity() to MyCollectActivity assumes this fragment is only ever hosted there, which still needs a look. A callback arriving after detach would also throw.

For the received comments, MediaCommentListResponse types its nested list as List<Object>. Nested replies therefore probably come back as untyped maps, and the holder cannot read their content or original title. Typing the list as List<MediaCommentListResponse> lets each nested reply be read with the same fields as its parent. Opening the comment's original goes through AppNavigator. There, for any content it builds a bean with id, contentType and title. The media video detail, however, probably looks up its content through the media bean it is handed (live_media_bean), not through the bean's own id. So for contentType 14 the navigator also needs to attach a MediaBean carrying the same contentId. Other content types should be left as they are.

The tests should pin both halves. In the existing delete test, after each page empties, edit_ll must not be shown. Reopening collections with both pages empty must leave the button hidden once things settle. For the video reply, I will log in as the second member and post a child comment with addChildComment on content 1019, replying to comment 5701. Then I log back in as the default member and route to "/me/MyCollectActivity" with IS_COMMENT set. The test taps 媒体号, then 我收到的评论. It checks that the reply text is shown and taps "原文：Town Desk video: the gritters at work".

The started intent must carry "1019/14". Building MediaVideoDetailActivity from that intent should eventually load the gritters mp4 as the player's play URL. That last step proves the media bean actually reaches the detail screen, not just that an intent was fired.